The map frame layout no longer builds against the map APIs it depends on. The camera-state builder, the render view's listener detach call and the render listener's callbacks have been renamed or retyped: the callbacks now take GL11 and the per-frame callback is now a yes/no "should this frame be drawn". The frame-tick interface the layout implements has also grown. It now has a per-frame update hook and a way to cancel a gesture in progress. The layout should compile and behave as before, and a host must be able to abort the user's current touch gesture.

Today the layout builds its tap-to-center camera state with `MapCameraState.builder().location(...)`. Before swapping views it calls `mapView.clearListener()`. Its render listener forwards `GL10` to the renderer and answers `onFrame`. `NTGLMapView` now exposes `detachListener()` and asks `shouldDrawFrame(...)` on each tick where a frame is ready, calling `requestRender()` only when that returns true. The builder setter and the GL11 typing probably changed alongside; newer layer code such as `LocationLayer` already draws with `GL11`. I still need to confirm the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` accept GL11. The body of the per-frame callback stays as it is: lock the controller, call `updateFrame`, and report whether a redraw is needed. Only its name changes.

The interface this class implements, `FrameTickListener`, now also requires a per-frame update method and a gesture-cancel method. I could drive flings from the update method. However, the controller already runs flings as animations, and gestures are applied to it as touch events arrive. Advancing motion here as well would create a second source of movement, so the update method stays deliberately empty, with a comment saying why. Cancelling a gesture delegates to `touchHandler.cancel()`. I need to check that this resets the handler's state, and that it does nothing harmful when no gesture is active.

The detach-before-remove order on view swap has to be kept, so the old view stops driving the shared renderer. Tests should check several things. After a cancel, further move events should not pan the map. When the controller reports work, `shouldDrawFrame` should return true, which makes `NTGLMapView` request a render. A swapped-out view should no longer call into the listener. Finally, a tap inside the view bounds should still center the camera on the tapped location.